Registration breaks when a field contains characters that have meaning in a query string. For example, a password like "pass&77" is cut short at the ampersand, so the user can't log in afterwards with the password they chose. The city the user types is also dropped, so the account page never shows it. Registration should pass every field through exactly as entered, including the city.

ActivityRegister builds the CLNTREG request by pasting the trimmed text of each field straight into a query string, then hands that to webView.loadUrl. An "&" in the password, name or email ends that parameter early and can start a bogus new one. "+" and spaces can also come out wrong on the server side. Separately, Cityname is hard-coded to an empty string, so edtCityName is ignored. I'll wrap each value with Uri.encode instead of hand-escaping or building through Uri.Builder. That keeps the existing URL shape and parameter names, including the odd "coutryID" spelling, which the server presumably expects. The mobile value is the dial code, "/", and the number, and I encode it as one string, so the slash is escaped too. I'm assuming the server decodes that back to "+971/3001234567". Remarks stays empty.

In RegisterTest, the registration password becomes "pass&77", and the later login uses the same string. Logging in only succeeds if the password arrived whole. The test already checks the name, client id and stored mobile "+971/3001234567". I'll add a check that the account screen's upCity shows "Dubai", the city entered at registration. That proves Cityname now reaches the server and comes back.